When the web view's user token is refused, the host app gets no signal and cannot renew the token. The shared app context should hold a hook for the host to react to token failures. The web layer should install a default hook if the host supplies none.

AppContextProvider is the singleton that already carries the host's Application, user info source and error callback. It has no place to keep something that reacts when a token is rejected. The web SDK needs to reach that hook from wherever the failure surfaces. Storing it on AppContextProvider next to the other host-supplied objects, with a plain getter and setter, keeps it in one shared spot. I prefer that to threading it through the web SDK's own init.

The field starts null. WebViewSdk.init will install a TokenRefresher only when getHostInfoUpdater() returns null, so a host that sets its own first keeps it. Callers may also hand in a HostInfoUpdater2, the subtype with a callback, so consumers probably need an instanceof check. A test should pin down three things: the getter returns what was set, a preset updater survives init, and a repeated init does nothing because of the new early return.